Sign-up has three gaps. A request marked as an OTP resend that carries no sign-up temp token is quietly treated as a new send with a fresh code; it should fail with the invalid-token error instead. A failed sign-up from an OAuth client leaves no record of which client it was, which makes support hard. The audit token always names the system account and is always encrypted searchable, even when the user is known. It should name the user's account and let the caller choose whether it is searchable. Existing callers must keep their current behaviour.

Today sendSignupOtp reads the temp AuthToken and its data from the thread local. Whether the call is a resend depends only on whether that data is there. With data, it reuses the stored id, names and OTP. Without it, it builds a payload with a fresh OTP and clears at. So the caller cannot say "this is a resend". A resend whose temp token has expired or is missing turns into a brand-new send with a new code, which is not what the client asked for. I am adding an overload that takes an isResend flag. If the flag is set and getTempAuthTokenDataFromThreadLocal() returns null, it throws ICRESTException with ICRESTErrorCode.INVALID_AUTHTOKEN. The custom code and message come from IAMStatusCode.StatusCode.INVALID_TOKEN. Otherwise it hands off to the existing four-argument method. I leave the core method alone, so callers that pass no flag behave as before, and only the resend endpoints need updating to pass true. Those call sites probably still need finding.

For failures, handleExceptionWithAudit writes the SignupFailureAudit through doAudit and always rethrows. I would rather not widen doAudit or the audit schema just to carry a client id. The client id is only needed for diagnosis. So a new overload that also takes clientId logs it at INFO, together with the exception's custom error code, and then delegates. A null clientId means the sign-up came from no client and is logged as such. The exception still comes out of the delegate unchanged. The OAuth sign-up paths need to switch to this overload.

generateTokenDigestForAudit builds "system.system_zuid." plus a sha512Hex of the current time and a random code. It encrypts the result with EAREncrypt, always with searchable true. I am adding a variant that takes a User and an isSearchable flag. When the user is present, the prefix becomes the user's zaid and zuid, each followed by a dot. With a null user it keeps the system prefix. The no-argument method becomes a call with null and true, so its output format and searchability do not change.

Tests should cover these cases. A resend with no temp-token data throws INVALID_AUTHTOKEN carrying the INVALID_TOKEN code and message. A non-resend with no data still sends a fresh OTP. A resend with data reuses the stored values. handleExceptionWithAudit with a clientId still audits and rethrows the same exception. The digest, once decrypted, starts with the zaid and zuid for a user and with the system prefix for null. The flag is honoured. The no-argument form still encrypts searchable.